When a coupon's expiry comes from the server as a decimal string such as "4000000000.5", the expiry display, expired flag and date sorting break. Decimal expiries should be read as whole epoch seconds wherever expiry is used. A failed pull-to-refresh should also stop the refresh spinner.

In the coupon detail screen, the expiry text comes from coupon.expire?.toLong(), multiplied by 1000 to give milliseconds. String.toLong throws NumberFormatException on a decimal string, so a value like "4000000000.5" probably crashes the screen. The same parse is used in CouponAdapter, DealDetailFragment, HomePageFragment.processCoupons and the date filter in FilterDialogClickListener, so every one of them needs the same fix. Otherwise the list and the detail screen would disagree. I'm switching to toDoubleOrNull()?.toLong(), which drops the fractional part. Non-numeric text then becomes null and falls back to 0L, the same as a missing expire, so it shows as expired. I'm not using toLongOrNull, because it would turn a decimal into 0 and wrongly mark the coupon expired. The existing comments about null handling should also say "non-numeric".

Separately, the Resource.Error branch in HomePageFragment hides progressCircular but never sets refresh.isRefreshing to false, so a failed refresh leaves the spinner spinning. Tests should check that a decimal expiry sorts between the two integer expiries around it and is not marked expired. They should also check that isRefreshing is false after a failed refresh.